Hand-written Parcel readers across the feature models reach into nested types' companion CREATOR directly. That blocks moving those nested response types to generated Parcelable implementations. Nested elements must still unparcel the same way once the nested types switch.

This reader rebuilds the journeys list inline. For each of `size` entries it reads a presence int: zero means null. Otherwise it calls JourneyDetailsResponse.CREATOR.createFromParcel on the same parcel. That direct companion reference only compiles while the nested class hand-writes its CREATOR. A kotlinx.parcelize-generated CREATOR is probably not visible to Kotlin source. So I am switching to Parcelize's reified creator lookup, which works whether the nested type is hand-written or generated. The same problem applies in the other models that read BenefitProgramResponse, DoctorDetailsResponse, FriendResponse, ContestSettingsResponse and others, so they change alongside this one.

The wire format must not move. The presence flag is still read here, and the nested creator must still consume exactly what its writeToParcel wrote. Otherwise later elements misalign, as the existing comment warns. The lookup probably costs a reflective step per element. That is acceptable, though I could hoist it out of the loop. A test should round-trip a list mixing nulls and several populated elements, then check that the fields after the list still read correctly.